The ViewBinding classes for our fragment and activity view holders don't agree on which helper they call to look up views. One uses common.ViewBindingUtils, others use o.ViewBindingUtils, common.BindingUtils, or a class with the unclear name setIconTintMode. This makes the bindings hard to read and easy to break. They are supposed to behave like standard ButterKnife bindings, so every one should rely on ButterKnife's own lookup helper. Each binding must keep assigning the same fields from the same ids and fail in the same way when a required view is missing.

FragmentEquipmentViewHolder_ViewBinding implements ButterKnife's Unbinder, and its constructor fills in the holder's fields. Most lookups use raw integer ids. searchClose is the exception: it uses R.id.search_close_btn, which comes from the abbisdk R class. Every lookup goes through common.ViewBindingUtils, calling either findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class, or findRequiredView for the untyped filterButton. The sibling bindings do the same job through other helpers: o.ViewBindingUtils, common.BindingUtils, and setIconTintMode. That last name is unclear and says nothing about view lookup.

The real problem is that this code keeps a private copy of a utility ButterKnife already provides. Its generated bindings normally call butterknife.internal.Utils, and the method names and argument order at every call site already match that class. Since each file already imports butterknife.Unbinder, the library is on the classpath. So I'm swapping the import to butterknife.internal.Utils and changing the qualifier on each call. The ids, description strings, target classes and field assignments all stay exactly as they are. That keeps the layout contract unchanged, including the comment that the abbisdk id must exist in the layout.

I'm not unifying on one of the in-house helpers, such as making everything use common.ViewBindingUtils. That would still leave a second implementation to maintain, and we'd have to keep checking that it matches what the rest of the ButterKnife runtime expects. I'm also not inlining findViewById plus casts. That would drop the descriptive failure for missing or mis-typed views, which is exactly what the "field '...'" strings exist for.

There are edge cases to check. filterButton uses findRequiredView with no type argument, so Utils must offer that overload with the same three arguments. I believe it does, but I should confirm against the ButterKnife version we build with. Utils.findRequiredViewAsType also needs to behave like the old helper in both failure modes: it should throw when the id is absent, and it should report a type mismatch rather than silently casting. If common.ViewBindingUtils did something extra, such as tolerating nulls, that difference would surface as a change in behaviour, so I need to read its body before swapping. The unbind method isn't part of this edit and should be left untouched, though it's worth a quick look. In the SS keys binding, the first-match-in-tree-order note still applies, because the lookup still starts from source.

The same swap is needed in the other bindings: FragmentSSKeysViewHolder_ViewBinding, FragmentNotificationViewHolder_ViewBinding, MaintenanceSummaryActivityViewHolder_ViewBinding, and probably more. I'll search the project for any remaining imports of the old helper classes. Once nothing references common.ViewBindingUtils, common.BindingUtils, o.ViewBindingUtils or setIconTintMode for view lookup, I can consider removing those classes. Whether anything else uses them still needs a look, especially setIconTintMode, whose name suggests it may serve another purpose.

For tests, I'd inflate each holder's layout and construct its binding. Every bound field, including searchClose and filterButton, should come out non-null and of the declared type. A second test should bind against a layout that lacks one required id and assert that construction throws, with a message naming the field description such as "field 'search'". A third should bind a view of the wrong class to a typed field and assert that this also fails instead of producing a bad cast later. Together these pin down that the switch to Utils keeps the binding contract intact.